CardReIssueViewModel exposes its repository as a property named getRepository. That name reads oddly and clashes with the accessor convention used across the other view models. Its two launches also hand coroutine objects directly to viewModelScope.launch as the block. Rename the property. Make the repository reachable from outside through a static accessor that matches the other view models. Launch the fetch work through explicit calls.

Right now the lazily built PointCardReissueRepository sits behind a val called getRepository. Kotlin generates a getter for it named getGetRepository, which is clumsy from Java. fetchUserInfo and fetchBalance pass FetchMealTicketsCoroutine and IssueRequestCoroutine instances straight in as the launch block. I'm renaming the property to repository. I'm also adding a companion @JvmStatic getRepository(viewModel) that returns viewModel.repository. That's the same shape I'm giving MealTicketViewModel5, TransferViewModel2, ReserveListViewModel and most of the others, so helper classes can reach the repository uniformly. Inside launch I'll construct each helper and call runFetch() or runRequest() explicitly instead of relying on it being a suspend lambda.

Those helper classes need matching runFetch and runRequest members. Any caller of the old getRepository property, Java or Kotlin, has to switch to the static accessor or to .repository, and that still needs a search. A test should check that getRepository(vm) returns the same lazy instance as vm.repository. It should also check that fetchUserInfo and fetchBalance still update userInfo, loading and error.